The lock screen's custom views (the PIN keyboard and the dot row) look up their child views without handling the case where a lookup comes back empty. Where that lookup is typed as possibly missing, these views do not fit cleanly into builds and JVM tests. I want a missing key or dot container to fail right away when the view is built, not as a silently dead key, and I want the PIN setup flow covered by a Robolectric test.

KeyboardView builds `numberButtons` by passing each `findViewById<Button>` result for key0 to key9 straight into `listOf`. It then calls `setOnClickListener` directly on the `findViewById<ImageButton>` result for the delete key. DotView's `rebuildDots` does the same with the dot container. When `findViewById` is seen as returning a nullable type, `numberButtons` probably gets nullable elements, and the direct member calls on the lookups no longer type-check. A null safe call (`?.`) would compile, but a missing key would then do nothing without any sign. That matters here because a button's position in the list is the digit it reports, and -1 is the delete signal that `PinViewModel.onKeyPressed` uses to drop the last digit. A broken layout should stop at construction time, so I assert non-null with `!!` at each lookup in KeyboardView, and at the container lookup in DotView. `requireViewById` would also work, but it depends on the minimum API level, which I still need to check.

The test builds both views in Robolectric and connects keyboard presses to the view model and the dot count. It should pin down several things. A tap on the button at position n reports n. The delete key removes the last digit. The dot container keeps its full dot count while partly filled. A complete first entry moves the flow to the REPEAT step with empty text. A mismatched repeat sets the result to false, goes back to ENTER and stores nothing. A matching repeat stores the PIN and the PIN lock type.